Two problems with the object storage client. First, when a bucket is named on its own and user-key authentication is used, the client does not work: oss.url is ignored, so the region is lost, and the namespace is never filled in because only the instance-principal setup provides it. Naming a bucket directly should still take the region from oss.url and look up the namespace from the service. Second, a retried stream upload can send a body that has already been partly consumed. A retry should either resend the stream from its start or not happen at all.

Right now the constructor gives an explicit bucket name priority over oss.url, and in that branch it sets only `bucket`. `ossUrl` stays unset and so does `namespace`, and the comment says only the instance principals branch fills the namespace in. With user-key auth that leaves no region from the URL and a null namespace, so any request that needs the namespace cannot be built correctly. My plan is to also read `ossUrl` in the bucket-name branch so the region logic has something to use. Then, once the client exists and any `oss.endpoint` override has been applied, I check whether `namespace` is still null and fetch it with `client.getNamespace(GetNamespaceRequest.builder().build())`. The lookup has to come after the endpoint override so it goes to the same endpoint the rest of the calls use. I could require the namespace in config, but the service already reports it, and the instance principals path already gets its namespace without config.

The upload problem comes from the loop in the stream upload method. It runs from 0 to `retryLimit` inclusive and hands the same `fin` to every attempt. If an attempt reads part of the stream and then fails, the next attempt starts from wherever the stream stopped, which gives a truncated object or another failure. The method does not close the stream because the caller owns it, and that does not change.

For streams that support mark/reset, I wrap them with `Retriers.wrapInputStreamForRetry`, mark with `Integer.MAX_VALUE`, and call `Retriers.tryResetStreamForRetry` before every attempt after the first. This is how the SDK prepares a body for its own retries, so my retries behave the same way as the SDK's. Streams without mark support cannot be replayed, so I make their first failure final by rethrowing when the stream is not resettable. I considered copying every stream into memory so it could always be retried. I rejected that because callers may pass large streams. The large mark limit already means a buffered stream may hold the whole body, and that cost should stay with streams that chose to support mark.

Some cases still need a look. The catch only handles `RuntimeException`. A read failure in the stream probably reaches it wrapped by the SDK, and the test should confirm that. The first attempt is not reset, so anything the caller read before passing the stream in is not sent again, which is correct. The final attempt still rethrows as it does now.

For tests, I move key generation into a shared setup so more than one test can use it. I add an upload through a `FilterInputStream` over a `BufferedInputStream` whose second read throws. The stored object must contain the full body. I also add a case that names the bucket explicitly alongside oss.url with user-key auth, to check that the region and the fetched namespace both work.